The date utilities use unexplained literal numbers where named values already exist. Week-start preferences are compared against bare 0 and 2, and weekday results are returned as 0, 6 and 1. The month helpers also carry redundant temporaries. These bare numbers make the mapping hard to read and easy to break. A cleanup is wanted that makes this code self-describing without changing what any of it returns.

Right now `getFirstDayOfWeek` reads the "calendarWeekStart" preference and checks it against 0 and 2. It returns 0 for Sunday, 6 for Saturday and 1 otherwise. The comment is the only thing that explains those numbers. Android's `Time` already defines SUNDAY, MONDAY and SATURDAY, and they hold exactly 0, 1 and 6, so I can return those without changing results. For the preference side I'll compare against week-start constants kept on `InformantWidget`. That means importing `InformantWidget` here. I need to check those constants are 0 for Sunday and 2 for Saturday, or behaviour shifts. Any other preference value must still fall through to Monday.

While I'm in this file, `jDayToMonthName` holds a `dDate` local that is used only once, so I'll pass `julianDayToDate(jDay)` straight into `timeDate.set`. `getMonthName` copies its parameter `m` into `month`. Renaming the parameter to `month` removes the copy, and the switch is untouched. The same kind of cleanup happens in the grid view, which swaps 0xffffffff for `Color.WHITE`. A test should pin `getFirstDayOfWeek` returning 0, 6 and 1 for preferences 0, 2 and some other value. It should also check that both month-name helpers still give "January" for 0 and "" for out-of-range input.